The recordings DAO implementation is nearly unreadable. The database, the shared delete statement, the insert adapter, the Rx return types and every bind and transaction call go by short names like r_2, x_2, b_2, v0, w, e(), B() and i(). Nobody can tell what a call does without tracing it. The class should read in terms of the standard Room, SQLite-support and RxJava APIs it actually uses, so that maintainers can review and safely change it. Its public contract and runtime behaviour must stay exactly the same. The other DAO implementations need the same treatment.

Right now RecordingDaoImpl holds a database typed as r_2, an insert adapter typed x1.j_2<RecordingEntity>, and a shared delete statement typed x_2. Its methods return h_2, w_2 and b_2. Inside, values are bound with v0 for null, v for strings and w for numbers. Transactions run through e(), B() and i(). Queries go through z1.b_2.b and z1.a_2.e. The logic itself is sound and the comments describe it well. But the names are unclear, so reading a method means guessing what each call does. The comments are also harder to trust, because they cannot be checked against the code.

From the call shapes I can map each name to its role. r_2 is the RoomDatabase. j_2 is an EntityInsertionAdapter whose createQuery and bind it overrides, and x_2 is a SharedSQLiteStatement with acquire and release. u_2.a is RoomSQLiteQuery.acquire. On the statement, v0, v and w are bindNull, bindString and bindLong, and K is executeUpdateDelete. On the database, e, B and i are beginTransaction, setTransactionSuccessful and endTransaction. The query helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Rx types are Flowable from RxRoom.createFlowable, Single from RxRoom.createSingle, and Completable.fromCallable. The empty-result exception is EmptyResultSetException, built with the statement's getSql(). I will rename to these and leave the control flow, SQL strings, column indexes and null branches exactly as they are.

I could have kept the short names and added comments mapping each one, or written thin local wrappers with readable names. Both leave the real types hidden and add things to maintain. Using the library types directly makes the interface signatures self-describing. It also lets anyone check the code against the documented Room behaviour. For some types, such as EntityInsertionAdapter, RxRoom, DBUtil and CursorUtil, I will reference each by its qualified name and keep the import list short. That is a style choice, not a functional one.

The edge cases stay where they are, and I need to keep them intact. A null filePath binds NULL, which matches no row, so deleteByFilePath removes nothing. The delete statement is bound before the inner try, and the outer finally still releases it even if execution throws. observeByFilePath still throws when the cursor is empty, and the message includes the SQL text. duration is an int bound through bindLong, which widens it harmlessly, and the cursor readers still use getInt and getLong. The Flowable's query object is shared across runs of the callable, and only the cursor is closed on each call.

The same renaming has to reach PackDaoImpl, CategoryDaoImpl and AcademyLevelDaoImpl, and probably every other DAO and the database class. A half-converted set would not compile against the RecordingDao interface once its return types change to Flowable, Single and Completable. The RecordingDao interface and its callers probably need updating too, and so do the build dependencies for androidx.room, androidx.sqlite and io.reactivex. Those still need a look.

Since behaviour must not change, tests should pin down the observable contract. Inserting two recordings with different timestamps should make observeAll emit them newest first. Re-inserting a row that conflicts should replace it entirely. observeByFilePath should return the stored row, and should fail with EmptyResultSetException for an unknown path. deleteByFilePath should remove the matching row, remove nothing when given null, and work again on a second call, which shows the shared statement was released.